In Vida, the pulsing effect for the last-life board sprite is built through a throwaway local called `test`. The name says nothing about what it holds and reads like leftover debugging. The code should say plainly that it starts a looping pulse, and the animation itself should stay the same.

When lives drop to the point where `tableroVidaSprite1` should pulse, the code first clears any existing entity modifiers on that sprite. It then builds a `SequenceEntityModifier` of two `ScaleModifier`s: 1.0 up to 1.3 over 0.5s, then back down. It wraps that in a `LoopEntityModifier` stored in a local named `test` and registers it. The local is used exactly once, and its name is misleading, so it only adds noise next to the comment explaining why modifiers are cleared first.

I'll pass the new `LoopEntityModifier` straight into `registerEntityModifier`. I'm not renaming the variable, because it is never needed again. The clear-then-register order stays as it is, so only one loop still runs, and the else branch that sets `tableroActual` is untouched. Behaviour doesn't change, so the sprite still scales and loops as before. No other code depends on that local.